The sale/purchase adjustment panel still builds its adjustment grid from the old `ItemTable` component. The other sale and purchase screens are moving to the shared `DataTablePanel` grid. This panel should use that same grid, so the screens behave alike and the old table class can eventually go.

Right now `SalePurchaseAdjustmentPanel` creates `adjustmentTable` as a `com.as.client.asui.common.ItemTable` in its generated `initComponents` block. It also declares the field with that type in the variables section. Elsewhere the codebase is moving to `DataTablePanel`. `PurchaseTopComponent` now builds its grid with `setDataSource` and `setRows` instead of `addTableListener` and `setData`. The popup-menu helpers in `SaleReturnTopComponent` and `SaleOrderTopComponent` now take a `DataTablePanel`. If this panel's table is ever passed to those helpers, it would no longer type-check.

The smallest change is to swap the type in both places, the construction and the field declaration. Both sit in form-generated code, so the form definition probably has to change too. Otherwise the GUI builder would regenerate the old type. Any calls on `adjustmentTable` elsewhere in this file, such as old listener or data setters, still need checking against the `DataTablePanel` API. A test should confirm the panel builds, that adding and deleting adjustment rows still updates the grid, and that the popup menu still appears.